Several files import `app.res2.ViewIds` under the alias `NavigationIds`, and some import `app.res2.StringResources` as `StringIds`. This makes the same class appear under different names across the codebase, and it is harder to search and read. The imports should use the real class names directly, with no change in behaviour.

Right now GiftCountDialog imports `app.res2.ViewIds as NavigationIds`. Its two navigation helpers, `moveToPaySelect` and `moveToSelectReceiver`, pass `NavigationIds.giftPaySummaryFragment` and `NavigationIds.giftReceiverFragment` to `findNavController().navigate` with the slide-in-right animation. The alias adds nothing. It only hides that these are `ViewIds` members, so a search for `ViewIds` usage finds only the import line in this file. I am dropping the alias and referring to `ViewIds` directly. I am not renaming the class to match the alias, because the real name is already what other code uses.

This is purely a rename at the import site, so the destination IDs, null args and nav options stay identical. In this file I need to check that no other `ViewIds` symbol or import clashes once the alias is gone. The `resources.R` import stays as it is. The same cleanup goes into the store fragments and dialogs that alias `ViewIds` or `StringResources`. The other aliased files probably need a quick check as well. A compile is the real test here. Beyond that, a navigation check that both buttons still reach the same destinations is enough.